When the main activity is recreated, for example after a rotation, a second view-less Analysis fragment gets added next to the one the fragment manager already restored. The activity should keep exactly one Analysis under the analysis tag, however often it is recreated, so state stays consistent.

In onCreate the activity unconditionally begins a transaction that adds a new Analysis fragment tagged with getString(R.string.analysis). On a fresh start that is fine. On recreation, though, the support fragment manager restores the previous Analysis by itself, so onCreate stacks another instance with the same tag. Lookups by that tag then get an ambiguous or stale fragment. The CompassDialog now has a no-argument constructor so the system can rebuild it, which makes recreation a path that really gets exercised.

The minimal fix is to add the fragment only when findFragmentByTag for the analysis tag returns null. The alternative is checking whether savedInstanceState is null. Querying the manager is more direct, because it ties the decision to what was actually restored. A test should recreate the activity through the controller and check that the dialog and the Analysis data keep working. Ideally it also checks that only one fragment carries the analysis tag.